The factory list tests only cover filtering by class, searching and deleting a supplier. The filter panel also has a "default" picker (All/Yes/No) and a "Status" picker (All/Normal/Cancel), and nothing checks that they work. A regression there, such as a choice that is ignored or a picker that can't be opened, would go unnoticed. I want a test that opens the list from the Mine tab and picks "No" for default, which should still list both synced suppliers. It should then pick "Cancel" for status, which should empty the list because neither supplier is cancelled.

Today the test class has a single test, factoriesAreSearchedAndDeleted. It logs in, opens FactoryListActivity from the Mine tab through CodeListTest.fromMineTab, and waits until the rows of rv_list start with "Bergamo Buttons/Trims,Prato Knitting/Knitwear". After that it opens the filter panel and works with the class filter, search and delete. The default and status pickers in that panel (tv_is_default and tv_to_hide) are never touched, so the filtering they drive has no coverage.

A new test needs the same starting point: the list open and both suppliers showing. I'll pull the login, navigation and wait into one private helper that returns the activity. Both tests can then start from it, and the existing test loses its inline wait without any change in behaviour. I'll also reword the comment about the Status row lying above the Reset/Confirm bar so it reads cleanly next to the new test, which uses that row.

Each filter step has the same shape. Open the panel with btn_title_filter, tap a picker's value, tap one choice in the list that pops up, then confirm with tv_sure. A helper that takes the picker id, the choice and the full set of choices keeps the test readable.

The timing is the hard part. I don't want to tap the picker's value until the panel has laid it out. The value is meant to span its row, so I'll wait until the picker is shown and its width equals its parent's width. Once the choices pop up, they may not be fully in place at first. Tapping a choice that is only partly visible could miss it or hit the wrong one. So I'll wait until every listed choice is found through AppRunner.shown and reports a global visible rect whose height equals the view's own height. A small helper for "shows whole in its window" covers this, and it returns false for a null view so a choice that isn't there yet just keeps the wait going.

Checking every choice, not only the one to be tapped, is deliberate. It tells me the whole popup has settled before I act. For the default picker, the choice I tap is "No" and the choices are "All", "Yes", "No".

The assertions should pin down the real filtering. With default set to "No", the rows should still start with both suppliers, since neither is the default one. Opening the panel again and setting status to "Cancel" should leave the rows empty, since none is cancelled. That second step probably runs with the default filter still applied, so it checks that the two filters combine without cancelling each other out. The test needs native graphics mode like the existing one, because the visible-rect and size checks depend on real layout.